The stakeout manager test for making a line file fills the add screen's four coordinate fields and presses Complete straight through the widgets. It never touches them where a user would. So the test can pass when a field or the Complete button is hidden, covered, or off the screen on a phone-sized display. We want the test to run on a phone-sized screen and to reach each coordinate field and the Complete button by touching it at its place on the screen. That way a layout that leaves them unreachable makes the test fail.

Right now `lineAndCurveFilesMadeThroughTheirScreens` opens `SurveyManagerStakeoutManagerLineFileAddActivity` with whatever default device configuration Robolectric gives. It calls the local `type` helper on `editTextCoordinateSrcX`, `SrcY`, `ObjX` and `ObjY`, and `type` only does `setText` on the `EditText`. Then it calls `performClick` on `btComplete`. Neither step cares where the view is or whether something sits on top of it. A form that only works on a large screen would therefore still pass, because the test never goes through the path a user's finger takes.

I want the test to act the way the road pile test in the same package is being made to act. The shared pieces already live in `SettingHubTest`: `tap(activity, id)` touches a view at its place, and `PHONE` is a qualifier string for a phone-sized screen. I'll use them rather than write another geometry check in this class. At the top of the test I'll call `RuntimeEnvironment.setQualifiers(SettingHubTest.PHONE)`, before `StationSetup.startWithProject("templates")` and before any activity is built, so every screen in the flow is laid out at phone size. That needs the `RuntimeEnvironment` import and the `SettingHubTest` import.

For the fields I'll add a small private `touchAndType` helper that taps the field and then calls the existing `type`. I'm keeping `type` as it is because other parts of this test may still call it for plain text entry, so I'm adding a wrapper rather than changing its meaning. The Complete press goes through `SettingHubTest.tap` as well. The curve-file half and the menu-item clicks through `clickMenuItem` stay as they are.

One edge case is a field that would lie below the fold on a small screen. If the add form doesn't scroll, or `tap` doesn't scroll to reach it, the test will now fail, and that is the point. What the test should pin down is that on a phone-sized screen each of the four coordinate fields and the Complete button can be reached by a touch. The saved `CStakeLineManage` result should stay the same, which confirms the touched flow still yields the same line file.